On Android 8 and later, push notifications from FirebaseMesgService do not reliably show up. A channel id set in the manifest's default_notification_channel_id meta-data gets a channel created for it, but the notification is never posted to that channel. Separately, if the app has no meta-data bundle at all, reading the color or channel id crashes the service. Messages should land in the configured channel, and should still display when no meta-data exists.

Right now the service reads two manifest values through getApplicationInfo with GET_META_DATA. The first is default_notification_color, which becomes colorId. The second, only on Oreo and later, is default_notification_channel_id. Both calls go straight to appInfo.metaData.getInt or getString, but metaData is null when the manifest declares no meta-data. The catch block only handles NameNotFoundException, so that null leads to a NullPointerException in onMessageReceived. On the channel side, the code creates a NotificationChannel with an empty name when an id is present, but it never tells notificationBuilder about the channel. The notification therefore carries no channel id, and Android 8+ will not show it in that channel.

I'll guard both reads with a null check on metaData and fall back to the same defaults the calls already use: 0 for the color and an empty string for the channel id. I won't widen the catch to swallow runtime exceptions, because that would hide other faults. Inside the branch that creates the channel, I'll call setChannelId on the builder with the same id. I'll also reword the comment so it says the notification is posted to the channel only when an id is given. When the id is empty, the behaviour stays as it is. A Robolectric test should set the channel id in the package's metaData and check that the posted notification's getChannelId matches. It should then set metaData to null, send another message, and check that the notification is still posted with the right title instead of crashing.